Where the quotation-profit apply service keeps its sale-quotation-profit mirror in sync (on create, on update, and in the workflow callback `updateEnableMarkById`), the local variables are named after the JSON helper that produced them: `jsonToBean`, `jsonToList`, and `byId`. Those names say nothing about what the objects are. That makes these methods hard to read, especially the callback, where the mirror object is rebuilt partway through. The variables should instead name the mirror profit record, its detail rows, and the loaded apply entity. Behaviour must stay exactly the same.

In three places this service copies an apply record into a `SaleQuotationProfitEntity` mirror and rebuilds the mirror's detail rows. In the create path, the converted bean gets sale and region user names, a flow status of -100, and a draft or audit status depending on the form status. Its original sale id is set, then it is saved and the detail list is batch-saved. The update path converts `subentity`, fills in the names, calls `updateById`, deletes the details by profit id, and re-inserts them from the current apply rows. The callback loads the apply entity into `byId`, converts it, and maps `enableMark` to a status. For mark 4 it runs `updateProfitApply` and reassigns the bean from a fresh read. It then updates the mirror and replaces its details.

The problem is naming. `jsonToBean` and `jsonToList` describe how a value was made, not what it holds. In the callback, `jsonToBean` is assigned twice and drives every status branch, so a reader has to trace back to the conversion call to learn it is the profit mirror. `byId` has the same issue: it is just the apply entity.

I'll rename the mirror bean to `saleQuotationProfit` and the converted detail list to `saleQuotationProfitDetailList` in all three methods. I'll also rename `byId` to `entity` in the callback, which matches the create path's use of `entity` for the apply record. I'm choosing a consistent rename across all three methods rather than pulling the shared "convert, fill names, save details" steps into a helper. A helper would mean deciding how the differing status and flow-status handling fits around it, and that is a behavioural refactor. I want this to be a rename only, so every call, argument and order of operations stays as it is.

The main risk is name collisions. In the callback, the mark-4 branch builds `upForm` from code I'm not touching. I need to check that nothing in that method already declares `entity` or one of the new names, or the file won't compile. The same check applies to the create and update methods: the create path already has an `entity` in scope as the conversion source, so I only add names that are new there. The callback reassigns `saleQuotationProfit` inside the mark-4 branch just as it reassigned `jsonToBean`. Its finality therefore doesn't change, and any capture concern stays as it was. I also have to rename every use inside each method, including the setters, the `updateById` calls, and the `saveBatch` arguments. A missed occurrence would fail to compile rather than change behaviour, so the compiler catches mistakes. The uppercase parameter `OaSaleQuotationProfitDetailApplyList` and the method `GetOaSaleQuotationProfitDetailApplyList` are odd in style, but I'm leaving them alone to keep the scope tight.

Nothing outside this file should need to change. These are method-local variables, and the public signatures, annotations like `@FlowCallBackMethod`, and return values (the callback still returns false) stay the same.

A test doesn't need to check anything new. It should confirm that behaviour is preserved. Creating with form status 0 should save a draft mirror with flow status -100 and the original sale id equal to the sale id. A non-zero status should give audit status. In the callback, mark 2 should map to pass, marks 3 and 6 to cancel, mark 5 with reject step "0" to refuse, and mark 4 should re-read the apply record and set audit status. In every path, the mirror's detail rows should afterwards match the current apply rows with the same ids. Existing coverage of these flows should keep passing unchanged.